The game screen class is cluttered with leftovers that do nothing: locals declared as null or zero and never read (deadSprite, unusedA/unusedB, pendingAnim/heldAnim, label, column, unusedIndex and similar), an unused local pager reference, and bare calls such as a getFrame() on the death animation and a texts lookup whose results are thrown away. They make the death, drop-item, effect and results-screen code harder to read and invite people to wonder what they were for. Please clear them out without changing how the game plays or draws.

The class sets up the same kind of noise in many places. In the player death paths, deadSprite and unusedA/unusedB are assigned null around the code that sets the death animation's image, action and frame, and nothing reads them. The enemy-kill paths declare pendingAnim/heldAnim (and otherPendingAnim/otherHeldAnim) as null on either side of the animator swap. The two effect spawners declare unusedA/unusedB around setImage(bgAnimator). The drawing and layout code has an empty label string, a pending Object, an unusedIndex and two column variables set to zero that are never read again. None of these affect control flow or state, so they can simply go.

Three cases are expressions rather than plain declarations and need more care. In the death update branch, player.deathAnim.getFrame() is called right after update(GameApp.frameTime) and its result is discarded. In the banner drawing method, GameApp.texts.get(0) is called and dropped. In the key handler for keys 4 and 29, game2.pager is read into a local pager that nothing uses; the comment after it talks about waiting for the pager, so I need to confirm the real check goes through its own reference and not this local. I expect getFrame() and texts.get() to be plain getters, but I still need to open them and confirm they have no side effects, such as advancing a frame counter or loading strings lazily. If either does, the call has to stay. The same goes for the pager read: dropping it removes a field access on game2, which only matters if game2 could be null at that point and the resulting exception was somehow relied on. I doubt that, but I should check.

I am not restructuring the duplicated death and kill blocks into shared helpers, even though they are clearly copies of each other and that is the obvious next step. Merging them would mix a pure deletion with a behavioural refactor and make review harder. Here I only want to remove what has no effect and leave every remaining statement and its order unchanged. The setAction/setAnimation, setFrame, setFrameTime and position calls that follow each removed line stay exactly as they are.

I also want to keep the comments that sit next to these lines. The one about bulletImage being used only when the death animation has no image, the one about kind 1 enemies, the one about the last frame holding for one tick, and the one about string 37 setting the label column width all still describe code that remains. Where removing a declaration leaves an extra blank line, I tidy it so the blocks still read cleanly.

Nothing else needs to change with this. The removed names are all method-local, so no other file can refer to them. Once the locals are gone, the compiler will catch any I missed that was actually read further down.

For testing, a build without new warnings is the first check. Beyond that, the behaviours to pin are the player death sequence (the animation starts at frame 0, plays, and the once-per-death block on the last frame still fires exactly once), enemy death animations choosing altAnimation or explosionSprite for type 1 and bulletImage otherwise, the drop-item and effect spawns getting bgAnimator, the results and score screens laying out as before, and keys 4 and 29 still waiting on the pager before moving on.